The binding class for the identity-check screen exposes its static factories under nonstandard names: bindWithComponent, inflateWithAttach, inflateWithAttachAndComponent and inflateWithComponent. Callers, and code written against the usual data-binding conventions, expect every overload to be named bind or inflate, distinguished only by parameters. The outcome we want is for each entry point to be reachable as bind(...) or inflate(...), with the same parameter lists, the same behaviour and the same deprecation markers as today. The other binding classes in the project are being brought to the same convention, so this one should match them.

ActivityIdentifyCheckBinding has six static factories. bind(View) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind for R.layout.activity_identify_check. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithAttach delegates to inflateWithAttachAndComponent. Both of those last methods end in ViewDataBinding.inflateInternal, and the variants that take a component are @Deprecated. The logic is correct. The problem is only the names: anything that calls the standard bind/inflate overloads with a parent, an attach flag or a component does not find them on this class.

The fix is to rename the four oddly named methods to bind or inflate and keep each signature exactly as it is. Because the parameter lists already differ by arity or type, Java overload resolution keeps them apart. That holds for bind(View) and bind(View, Object), and for inflate with one, two, three and four parameters. I considered keeping the old names as thin forwarding aliases, but that leaves two spellings for every entry point and keeps the inconsistency visible. The sibling classes ActivityDoorLockOpenBinding, ItemPersonalNewBinding and FragmentRentingBinding are taking the same rename, so a clean rename matches them. The internal delegations also change to call the new overloads: bind(view, DataBindingUtil.getDefaultComponent()), inflate(inflater, DataBindingUtil.getDefaultComponent()) and the four-argument inflate.

One edge case needs care. inflate(inflater, null) could be ambiguous between the Object component overload and a hypothetical (inflater, ViewGroup) overload, but no two-argument ViewGroup overload exists, so the call resolves to the component version. Internal calls always pass getDefaultComponent(), whose DataBindingComponent type selects the component overloads. The parent-plus-attach call passes a boolean, which only the three- and four-argument forms accept. The @Deprecated and nullability annotations stay on the same methods. The comments about null parents and attach semantics stay as they are.

Any caller of the old names, such as activities or fragments that use inflateWithAttach, needs to be found and updated. That still needs a search across the project, because the old names disappear outright. A test should check three things: inflate(inflater), inflate(inflater, parent, false) and bind(view) each return a non-null ActivityIdentifyCheckBinding for activity_identify_check; inflate with attachToParent true adds the root to the parent; and the project compiles with no remaining references to the old method names.